The attachments view's public methods have names that don't match what they do. The camera result goes to a method called "pick file", the gallery result goes to one called "capture photo", and asking for camera permission is called "unregister file picker". Every screen with attachments reads wrongly, which makes mistakes easy. The methods should be named after what they actually do, and all callers should be updated.

In this activity, handlePermissionResult calls registerCameraLauncher once permission is granted, but that call really opens the camera. onCameraResult passes the success flag to pickFile, and onGalleryResult passes the URI to capturePhoto, so the two names are swapped against their meaning. onPrimaryAction hands permissionLauncher to unregisterFilePicker, which in fact starts the camera permission request, and onSecondaryAction's registerFilePicker launches the picker. I'm renaming these to launchCamera, addCapturedPhoto, addPickedFile, requestCameraPermission and launchFilePicker. The bodies in AttachmentsView should probably stay as they are, so behaviour doesn't change. I prefer renaming over adding comments, because the same confusing call pattern is repeated in every activity and fragment that hosts the view.

The rename has to land in AttachmentsView and in every caller at once, or the build breaks. That includes OfferEditFragment, OrderEditFragment, PurchaseOrderFragment, NewTransferActivity, NewArrivalActivity and CustomerEditFragment. With clear names, some call sites pass launchers that look mismatched, for example galleryLauncher into requestCameraPermission in OfferEditFragment. Those still need a separate look. Testing should check that the camera and gallery flows still add attachments exactly as before, and that a denied permission still shows the error toast.